OrderService decides which basket lines count as out of stock, and which status an order line takes, by comparing the line status's raw internal value to the literal strings "1" and "2". Nothing in those checks says what the strings mean, and they break quietly if the status codes ever move. These checks appear in several methods. They should state their meaning directly, as "out of stock" and "not available", using the status values the model already defines. The grouping of lines and the order-line status given for each case must stay exactly as they are.

Four methods in OrderService walk the basket lines. Each one puts a line into outofstockLines when the internal value of basketLine.status equals "1" or "2". Two more places build a new OrderLine from each BasketLine. There, status "1" or "2" is copied across from the basket line, and any other status becomes OrderLineStatus.UNDEFINED. The literals give no hint of their meaning. A reader has to know somehow that "1" means out of stock and "2" means not available.

The model already has OrderLineStatus with named values. The constructors use OrderLineStatus.UNDEFINED, and I expect OUT_OF_STOCK and NOT_AVAILABLE to be there too. Both basketLine.status and orderLine.status hold that same kind of value, since one is assigned straight into the other. So I plan to compare basketLine.status against OrderLineStatus.OUT_OF_STOCK and OrderLineStatus.NOT_AVAILABLE through equals. I am calling equals on the constant rather than on the field. That keeps the comparison from throwing on a null status, which the old code's "1".equals(basketLine.status.internalValue()) did not.

Another option is to keep comparing internalValue() and only swap the literals for OrderLineStatus.OUT_OF_STOCK.internalValue(). That is more code and still ties every check to the string form. Comparing the values directly reads better, but it only works if equals on these field objects compares the underlying value. Before relying on it I need to confirm two things: that equals does compare the value, and that OUT_OF_STOCK and NOT_AVAILABLE carry "1" and "2". If either one fails, lines in those states would silently drop out of outofstockLines and be ordered as UNDEFINED. The constructors' two branches do the same thing, and I will leave them split as they are. The only change there is how each condition is written.

SupplierRepOrderService extends OrderService and has copies of the same checks. It also uses "5" for partial quantity, which should become OrderLineStatus.PARTIAL_QTY. That value is already assigned there, so these checks should move over at the same time. Other parts of the codebase use similar magic codes, such as the record-type prefixes in AlmFileProcessor, and those can get the same treatment. It is also worth searching for any other internalValue() comparisons against "1", "2" or "5" on status fields.

Tests should feed each path basket lines with status OUT_OF_STOCK, NOT_AVAILABLE, PARTIAL_QTY, some other status, and null. They should check that only the first two end up in outofstockLines. They should check that the built order line keeps those two statuses and gets UNDEFINED for the rest. A null status should not throw. For the supplier subclass, a PARTIAL_QTY line should still be collected separately and have its order quantity adjusted.